The email-entry page of the login flow still reads its views through the Kotlin synthetic view accessors and reaches the main activity through the older `getMainActivity(this)` helper. Both are being retired across the UI, and the sibling young-player login and register pages are being moved off them too. This page must come along so the synthetics can go away. Its behaviour should stay exactly as it is today: validation, the animated checkmark, the remember-me checkbox, the OK/Cancel enabling rules, error popups and dialog-dismiss handling.

Today the fragment refers to `emailEditText`, `okButton`, `cancelButton`, `rememberCheckBox`, `rememberCheckBoxRow`, `rememberInfoButton`, `validImageView` and `loginEnterEmailScrollView` as if they were properties. They come from the synthetic import for `fragment_login_enter_email_page`. Every call into the activity goes through `getMainActivity(this)`. As long as that import remains, the page depends on the synthetic mechanism that the project is dropping, so it has to resolve its views another way. The activity helper import also needs to switch to the `mainActivity` property the other pages now use.

For the view lookups I am using `requireView().findViewById` with the concrete type at each call site, rather than introducing view binding. The young-player register page already fetches its scroll view that way, and the sibling pages are being converted to the same pattern, so this keeps them consistent. Where only `isEnabled`, `setOnClickListener` or `setDimmed` is needed, plain `View` is enough. Where more is needed, the type is specific: `EditText` for text and watchers, `ImageView` for the checkmark, the project's own `Checkbox` for `toggle` and the three-argument `setChecked`, and `NestedScrollView` so the `smoothScrollTo` extension resolves. I should confirm that the layout really declares `NestedScrollView` and the custom `Checkbox`, because a wrong generic type fails at runtime, not at compile time. Repeating the lookups is wordier than caching fields, but it avoids holding view references past `onDestroyView`.

The places that tolerated a missing view need care. `validateEmail` returned early when the synthetic `emailEditText` was null. That check becomes `view?.findViewById<EditText>(...) == null`, so it still bails out without throwing when there is no view. The delayed remember-me check in `onTabSelected` runs 500 ms later, after the view may be gone. Inside that runnable it uses `view?.` with a safe call on the checkbox instead of `requireView()`. The outer condition in `onTabSelected` and the `dialogDismissed` handler use `requireView()`. They expect a live view, and the dismiss listener is unregistered in `onDestroyView`, so that matches the listener's lifetime.

The two callbacks passed to `subscribeUiWith` now declare two parameters: `{ _, _ -> }` for success and `{ _, it -> }` for the error. This probably follows a signature change to that utility elsewhere, perhaps passing the owner first. The error lambda still forwards the second value to `showErrorMessagePopup`. I should check the utility's current declaration to be sure the error message is really the second argument.

Nothing else about the logic moves. An empty email still reports "missing_required_data" before the validity check. The submitted email and remember flag are still captured before the request. Both buttons are still disabled on tap and re-enabled in `dialogDismissed`. The checkmark still animates only on the transition from hidden to valid, and the OK button is still dimmed while the email is invalid. The `remember` value now comes from a lookup of `R.id.rememberCheckBox` instead of the synthetic property, and analytics tracking is unchanged.

Tests or a manual pass should confirm several things. The module builds without the synthetic import. Typing a valid address shows and animates the checkmark once, and the OK button undims. An empty submission and an invalid one each show their own popup, and dismissing that popup re-enables OK and Cancel. Selecting the tab with `remember` set checks the box after the delay. Leaving the page before the delay ends must not crash. Cancel still clears the pending login and goes back.